The config list adapter reads a subscription's stored entry by downcasting its settings store to a specific MMKV type. It should read through the store's own interface, so the adapter no longer depends on that storage library and works with any store implementation.

In ConfigRecyclerAdapter, the lookup of a config's subscription item casts settingsStore to MMKV? and calls decodeString(subId) on it. If the value blank-checks or the cast yields null, subItem is null, which the comment says counts as unlocked and shows the edit button. The cast ties the adapter to the MMKV import. It also means a store of any other type probably throws a ClassCastException, because `as` is not a safe cast. It is not a graceful null. Since decodeString appears to be reachable on settingsStore's declared type, I call it directly and drop the cast and the com.tencent.mmkv.MMKV import.

Whether settingsStore's type really exposes decodeString, and whether it is nullable, still needs a check. If it is nullable I need a safe call so the null-means-unlocked path is kept. The blank filter and the Gson parse into SubscriptionItem stay as they are. A test should feed a fake store and check two things. A missing or blank entry gives null and shows the edit button. Valid JSON parses into a SubscriptionItem.